The code still goes through the desugared Java library shim: it uses j$.time types, j$.util.Optional, and static helper calls like Collection$_EL.stream(...) where it should call plain stream(). This makes the sources hard to read and ties them to that compatibility layer. The sources should use the standard java.time and java.util APIs directly, across every file that uses the shim, and behaviour must stay the same.

In this class the imports pull Duration, Instant and Optional from j$.time and j$.util. The DND reset path builds remainingRules with Collection$_EL.stream over the key set of getAutomaticZenRules(). That helper only exists to stream a collection through the shim. Because the platform APIs are available, the direct form is keySet().stream(), and the filter and collect stay the same: SwitchPredicate(dndManagerImpl, 7) and MapCollectors.TO_IMMUTABLE_LIST. So I map each j$ import to its java.* counterpart and rewrite the stream call as a method call on the collection. I don't want a local wrapper helper, because that would just rebuild the shim under a new name. The policy-access check, the logging of leftover rule ids, and the no-throw behaviour all stay as they are.

A replacement import for Collection$_EL only makes sense if Collection is actually referenced in this file. Otherwise it is an unused import, so that needs a look. The same switch has to happen in the other classes: DesugarArrays.stream becomes Arrays.stream, Function$_CC.identity() becomes Function.identity(), and Predicate$_CC gets dropped where it appears. The java.util.function import has to be present wherever identity() is used. A test should confirm that remainingRules still lists exactly the rule ids that pass the filter.